When the get-validate button goes into its not-allowed state, the dimmed background seems to leak. Other views that use the same drawable resource also turn faded, and some stay that way. Dimming this button should affect only this button.

In the NOT_ALLOW branch, whether mEnableDefaultColor is set or buttonPressBackGround is -1, the code gets the drawable for customNotAllowResourceId from resources. It then calls setAlpha(0x3C) on it and sets it as the background. Drawables loaded from the same resource share one constant state. So changing the alpha on one instance changes it in the shared state, and every other user of that resource is dimmed too. That explains the faded look spreading to other views and hanging around afterwards.

The fix is to call mutate() on the drawable before setAlpha in both branches, so this button gets its own state. I could keep a single cached faded drawable instead, but mutate() is the standard one-call fix at both sites and changes nothing else. The setBackgroundResource path is left alone because it never changes alpha. A test should show that after NOT_ALLOW, a fresh getDrawable for customNotAllowResourceId still has full alpha.